Across the app's activities, fragments and dialogs, view lookups still carry explicit casts around findViewById results, and a few other casts are redundant too. The IDE flags these as redundant, and they add noise. Remove them without changing behaviour, so the code reads cleaner and the warnings go away.

In MainActivity, the AdView, the Toolbar passed to setSupportActionBar, and the RecyclerView list are each fetched with findViewById and then cast to their declared type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern runs through the sign-up, splash, system-notification and reset-password activities and through several fragments and dialogs. A cast's target type is sometimes needed to pick an overload. A helper that takes a plain View is another case where the cast matters. So I only drop a cast where the variable type alone drives inference.

MyAccountActivity is the one place where inference comes from a method parameter rather than a local. There I pass findViewById straight into setSupportActionBar, which should infer Toolbar from the parameter. I still need to check it compiles. The androidx Toolbar import there then becomes unused and goes too. I'm also tidying a redundant String cast before equals and a redundant double cast in a division. Neither changes the result: equals already dispatches on the runtime String, and in the division the other operand already forces double arithmetic. A test mostly needs the build to pass and these screens to inflate and behave as before, since runtime behaviour should not change.